The language-list code (and many other classes) still refers to the helper classes through opaque package names like m9 and a5. That makes imports unreadable and the codebase hard to navigate. The helpers should live under meaningful package names (locale, utils), with every caller updated so it still builds.

Right now DayNameFormatter imports LocaleHelper from m9. In getLanguages it reaches AppUtils by its fully qualified name, a5.AppUtils, to read the "preference_selected_language" setting, falling back to the first entry of LocaleHelper.LANGUAGES. The names m9 and a5 say nothing about what the classes do, which makes the code harder to follow. I'm moving LocaleHelper into a locale package and AppUtils into utils, with ads and model getting the same treatment elsewhere.

This is a pure relocation, so behaviour must not change. The preference key, the default value and the loop over LANGUAGES all stay exactly as they are. In this file I'll keep the inline qualified reference and just change it to utils.AppUtils, rather than adding an import, so the edit stays minimal. Every other importer has to move in the same pass, because any stale a5 or m9 reference will fail compilation. I'll grep for leftovers before finishing. A successful build plus the language sheet still listing and selecting languages is enough of a check.